Feature permission checks throughout the Android app pass bare numbers: 215 for jobs, 212 for dockets, 217 for places, 258 for messages. A reader cannot tell which feature a check guards without looking the number up, comments have to explain it, and a mistyped number would quietly gate the wrong feature. The checks should refer to features by name. What each screen shows, hides or enables must not change.

In this fragment, job permission is checked in three places, each by passing 215 directly to TIFeatureUtility. A new job's button says "Save Job" only when canAddForFeature(215) passes. For an existing job, canEditForFeature(215) decides whether the place name field stays enabled with its name/address adapter. canEditJob() returns canEditForFeature(215). The same literal shows up across the job, task, docket, logbook, timecard and calendar screens, next to 212, 217 and 258 for dockets, places and messages. The comments explain the numbers because nothing in the code does.

I'll put the ids behind TIFeatureEnum, with JOB, DOCKET, PLACE and MESSAGE, and read them with getId(). TIFeatureUtility keeps its int signature, so every call site only swaps the literal for something like TIFeatureEnum.JOB.getId(). The other enums in nz.co.pelnerel.android.Enum, such as TIJobStatusEnum, already work this way, so this fits the project. One constants class would also work, but it would break that pattern. Changing the utility to accept the enum directly would widen the change into TIFeatureUtility itself, and I'd rather not take that on now.

The one real risk is a wrong id mapping. JOB must return 215, DOCKET 212, PLACE 217 and MESSAGE 258, or permissions silently shift. A small unit test on the enum ids pins that down. Every file that checks a feature needs the import added. I also need to search for any remaining numeric calls, including ones on the calendar screen, and convert them too. The older comments that still say "feature 215" can stay for now.